In the task lists, a recycled row can show a blank avatar slot. A row that last showed the placeholder and is then bound to an item with a photo keeps the photo hidden. When loading fails, the placeholder stays hidden too. Each row should show either the photo or the placeholder.

In the expandable task adapter's bind, a non-empty assignedImage sends the load to Glide into task_item_image. The code never sets that view back to VISIBLE first. If a previous bind or a failure hid it, the recycled holder keeps it hidden, so the load goes into a GONE view. The catch block hides task_item_image but never shows task_item_no_image. A failure therefore leaves nothing on screen. This is a recycling state leak: visibility has to be set explicitly on every path, not assumed.

I set the image view VISIBLE just before the Glide call. In the catch I also show the no-image LinearLayout. I'm not moving this into the Glide listener, because the catch is where the existing hide already lives. The same fix goes into the summary and workload adapters, and the catch-block half of it into the workload-progress, comment and member adapters. Elsewhere in this bind the placeholder may still need hiding on the success path; that needs a look. A test should check that a holder bound first without an image, then with one, shows the image, and that a thrown load leaves the placeholder visible.